Two local variable names in GCInternalImpl mislead readers. In the carrier-billing network check, `mInfo` uses the member-field `m` prefix even though it is a local. In the 7003 login branch, `packageName` holds an intent action string, not a package name. Both should be renamed to say what they hold, with no change in behaviour.

At present the billing path fetches the active network from `ConnectivityManager` into `mInfo` and sets `netWorkAvailable` when it is non-null and available. The `m` prefix makes the local look like a field such as `mContext`, which is confusing next to real fields. In case 7003, `packageName` is set to "com.oneplus.account.action.login" and passed to `new Intent(...)`. That string is an action. Calling it a package name invites someone to treat it as one later, for example in a package lookup. I'm renaming them to `networkInfo` and `loginAction`, which describe the values directly. Inlining the action string into the `Intent` constructor would also work, but a named local keeps its meaning visible.

This is purely local. Each variable is used only within its own block, so no other code needs updating, apart from checking that neither new name shadows anything in scope. A similar cleanup of an unclear separator name in DataAcquisitionTool goes along with this. Behaviour stays identical, so no new test is needed beyond confirming the build still compiles and the existing flows still run.